AlbumCoverContent's release-year label (the non-image case) cannot build its text style today. It needs a copy of the current Typography's labelSmall style, with some properties overridden and the rest kept from the theme. The only TextStyle helper available builds a style from scratch, filling masked parameters with defaults. That loses the theme's label look. The label should match the theme's labelSmall, changing only the values the call site actually supplies.

The TextStyles helper builds a fresh ComposeTextStyle through TextStyle's constructor. Each set bit in the mask means "use the parameter's default." The label call site does something different: it starts from typography.labelSmall and calls copy. For copy, a set bit means "keep the base style's value." So I need a second helper. I shouldn't reuse the constructor path, because defaulting fontSize, letterSpacing or lineHeight would discard the theme's values.

The bit positions follow copy's parameter order. They are color 0, fontSize 1, fontWeight 2, fontFamily 5, fontFeatureSettings 6, letterSpacing 7, baselineShift 8 and lineHeight 17. I skip fontStyle and fontSynthesis because the call site never passes them. Packed colors and units stay Longs and are converted with Color(toULong) and the existing unit helper. The incoming baselineShift arrives untyped and needs a cast; a null is acceptable whether or not its bit is clear.

Other pieces have to change too. The Java TextStyle wrapper gets a factory over this helper. AppThemeValues gets getTypography(). AppButtons gets an overload matching AlbumCoverContent's odd slot types, whose Function0/TextStyle slots are always null. A test should check two things: a fully masked call returns labelSmall's values unchanged, and a cleared bit (for example, fontSize alone) overrides only that property.